The payment-signing helper and the BLE command tasks are hard to read and maintain. They are full of meaningless local names like string11111, sign55, ngyyy, str2 and json2. They also hold locals that are computed and never used, imports nothing needs, and a redundant cast on every callback call. In sendBleCommand the parameters are named vendingNumber and goodId even though they carry a sensor id and a command type. I want this code cleaned up so the names say what the values are and the dead code is gone, with no change to what is sent, logged or returned.

PaySignHelper builds request parameters, signs and encrypts them with the RSA keys from PaymentHelper, posts them, and decrypts the response. In getSignedParams the sorted query string is called string11111. The signature is called encryptData and the encrypted payload encryptData2, so the names suggest the wrong operation. The catch block reads PaymentManager.wxApi into a local that nothing uses. sendBleCommand takes vendingNumber and goodId, but puts them under sensor_id and command_type, and branches on goodId as if it were a command name. It also computes ngyyy, ngyy and defaultInt and never uses them. TestDriveTask, WriteStatusTask and DriveCommandTask repeat the same pattern: unused command_type, params and DEFAULT_INT locals, tag and o_code aliases of fields, and str/str2/json2 for the sign result, encoded data and data JSON.

I see no functional bug here. The need is readability: a reader cannot tell a signature from an encrypted blob by name. The dead locals suggest that AppConstants or IWXAPI matter when they do not. My plan is a strict rename-and-delete pass. SIGN_RESULT goes into signResult, ENCODE_DATA into encodeData, the decrypted data JSON into dataJson, and sensor_command into sensorCommand. I'll also fix the signedeInfo and decrytedData typos, and rename privateKey2 and keySpec2 to key and keySpec where there is no clash. sendBleCommand's parameters become sensorId and commandType. Java callers pass these positionally, so the rename cannot break them. I will not restructure the payjp and aupay branches into one, beyond inlining the one-use str1. Merging the cases is a separate decision about payment types.

The cast removal in notifyFailure and notifyResult needs care. Both do ((CallbackAdapter) PaymentManager.payCallback).listener. Dropping the cast only compiles if payCallback's declared type exposes listener directly. I need to confirm that field's declared type, and change it alongside if needed, before removing the CallbackAdapter import. The null check on payCallback stays as it is.

The deletions have to be free of side effects. Reading AppConstants.DEFAULT_INT, calling map.toString() and map.get("command_type"), and reading PaymentManager.wxApi all look like plain reads with no effects, so removing them is fine. The logTag local in the verify path goes too. The LogTags import stays because it may still be used elsewhere in the file, and I'll check that before touching it. The catch in getSignedParams must still clear SdkState.PayChannelConfig.channel and return null. The catch in sendBleCommand must still report the ble_command_error string formatted with the command type. In the three tasks, sensorId and orderCode replace their aliases directly, and currMac and currMac2 lookups use sensorId as before. The now-unused AppConstants imports go away in each task file.

Nothing observable may change. The map keys, the signed bytes (the sorted query in UTF-8), the Base64 NO_WRAP encoding, the log messages and the URLs chosen per command_type all stay the same. Only local identifiers change, so behaviour stays identical as long as each rename stays consistent within its scope. The places most at risk are the sendBleCommand branches, where every goodId comparison must become commandType. The call to BleHelper.sendData also needs commandType.

For tests, I'd pin down that getSignedParams still returns a map with exactly SIGN_RESULT and ENCODE_DATA. Another check: sendBleCommand with "configuration" still uses configurationCommandUrl, and with "send_sensor_order_code" still puts the action under order_code. Also, BleHelper.sendData still receives the command type, and notifyFailure passes an empty string when the message is empty. A compile of the whole project will catch any missed rename or a payCallback type that lacks listener.